The saved-pictures screen decodes each file in two separate places: once as a grid thumbnail at a quarter of its size, and again at full size when the user taps it to share. The two spots are written differently and are easy to let drift apart. I want one consistent way to read a saved picture at a chosen scale, used by both the grid and the tap. A file that cannot be read should leave the image empty rather than crash the screen.

Right now the grid adapter's getView builds its own BitmapFactory.Options with inSampleSize 4 and calls BitmapFactory.decodeFile on the path. onItemClick calls decodeFile again with no options, stores the result in SelectedImageActivity.bitmaps, and starts Share_Image with the path. That is the same job done twice with different code. I plan to add one small static helper in MyImages that takes the File and a sample factor and returns the Bitmap. The grid calls it with 4 and the click calls it with 1. I open the file myself with a FileInputStream inside try-with-resources and pass it to decodeStream, so the stream is always closed. Reading the actual bytes is probably also closer to what the photo tests write to disk than path-based decoding is. A missing or unreadable file, for example one deleted between listing and tapping, raises an IOException. I catch it and return null, and setImageBitmap and the static bitmaps field already take null.

A test should write a real JPEG of known size into the pictures folder and open MyImages. Tapping an item should leave SelectedImageActivity.bitmaps set to a bitmap with the full width and height, and the Share_Image intent should carry the path. Checking that a thumbnail comes out at a quarter of each dimension would guard the sample factor. The editor tests change alongside this, but nothing in MyImages depends on them.